Replace the project's own array-backed map class (`ObjectArrayMap`, with its odd `putAll2` method) with the standard `androidx.collection.ArrayMap` wherever it is used. That removes a duplicate map implementation. It also lets the hash-caching subclass and other callers rely on the library's normal `putAll`/`get`/`clear` behaviour.

Right now `CachedHashArrayMap` extends `ObjectArrayMap` and overrides `putAll2(ObjectArrayMap)`. That override resets `hashCache` to 0 and then delegates to the parent. The cache only stays correct if every mutating entry point clears it. So once the superclass becomes `androidx.collection.ArrayMap`, the override has to match the library's real bulk-insert method, `putAll(SimpleArrayMap)`, and call `super.putAll`. If it keeps the old name, its `@Override` no longer matches any method in the superclass, and the class will not compile. Keeping the subclass is simpler than adding a wrapper, because callers already treat it as an ArrayMap.

The other mutators in this class probably need the same check, so each override still lines up with a method ArrayMap actually has. Callers also need updating: `CacheRegistry`, `PhenotypeUris` (which reads through the `EntryMap` type), `SharedState`, `TopicOperationTask`, `ModuleHolder` and the others that construct or cast to `ObjectArrayMap`. A test should put entries, read `hashCode()`, call `putAll` with another map, and confirm the hash changes.